Several names around table-card handling don't say what they do. findTableCard actually moves the table cards to a player, prepareCardForPlay actually discards them, and some locals and parameters are abbreviated. Please rename them so the names say what the code does, with no change in behaviour.

In TableCardsLayerView, the loop that pulls covering cards off their base holds the cover in a local called `ov`. It takes the cover's centre, which is relative to its base, and makes it absolute before adding the cover to `cards`. `ov` is cryptic, and `overlay` matches the comment right above it. In PlayingFieldViewLayout, `findTableCard` only delegates to `tableCardsLayer.moveCardsToPlayer`, so `moveTableCardsToPlayer` is the honest name. `prepareCardForPlay` resets slots with the transfer flag cleared and scatters the cards, so `discardTableCards` fits better.

These are renames only. The callers in TakeCardsAction and PassTurnAction have to change with them, and so does the comment in setTableCards that names the method which clears the transfer flag. The parameter `tapeEntry` in ViewTypeRegistry.register is also renamed, because it holds a class, not an entry. Nothing in the logic changes, so no new test is needed. The existing build and any action tests should behave exactly as before.